The analytics entry point in the com.dalvomex SDK is called MLAnalytics2. The trailing "2" is confusing next to the other ML-prefixed classes, so callers should use the plain name MLAnalytics. Every event helper, test and log tag should follow the new name so nothing still refers to the old one.

AnalyticsLogger imports com.dalvomex.MLAnalytics2 and calls its static logEvent in two places. One is the "ViewHomePage" helper. The other is the shared logEvent method, which turns productId into a string before sending. The class comment also names MLAnalytics2. The SDK class itself is a final class with a private constructor and one static logEvent(String, Map). Its error path logs under the tag "ML[MLAnalytics2]". I am renaming the class to MLAnalytics, with its constructor and that log tag, and moving the file to match. I could keep a deprecated MLAnalytics2 that forwards calls, but a plain rename leaves a single name and no duplicate API to maintain.

This logger changes only its import, its two call sites and the comment. The dimension handling stays as it is. The DalvoMex test that checks events are sent only when analytics is enabled must call MLAnalytics.logEvent. It should still find the "ViewHomePage" event with its page dimension and installationId, and no "SignUp" event when analytics is disabled. Any other callers still need a search.